Across the activities, including PlaceActivity, every view lookup wraps findViewById in an explicit cast to the target type: UCMainTooBar, LinearLayout, TextView, ImageView, XRecyclerView, MXRecyclerView, UCRightMenu and others. Newer Android SDKs declare findViewById as generic, so these casts are redundant. They add noise, trigger "redundant cast" lint/IDE warnings, and make the setup code harder to read. I want these lookups cleaned up throughout the activities so they read without the casts. The behaviour should stay exactly the same: the same views are bound to the same fields, in the same order.

Right now PlaceActivity's onCreate and its two list-initialisation routines fetch each view with findViewById and then cast the result. Examples are tooBar as UCMainTooBar, noCommentPanel as LinearLayout, navigationBar as UCNavigationBar, activeButton, commentCloseButton, callUserButton and browButton as ImageView, gotoCommentButton as TextView, and commentList and commentRecycler as XRecyclerView. recyclerView is cast to MXRecyclerView. The footer TextViews are cast the same way, but those come from calling findViewById on the inflated footer view, not on the activity. The other activities (OnlookersActivity, MainActivity, SiteDetailsActivity, ActiveActivity) follow the same pattern.

The casts exist because findViewById used to return a plain View. The project is probably compiled against an SDK where both Activity.findViewById and View.findViewById are declared as "<T extends View> T findViewById(int)". The return type is then inferred from the assignment target, and the explicit casts become redundant. Every site here assigns straight to a field or local variable with a declared type, so inference has a target in each case. That includes commentFootText and footText, which take their result from commentFootView.findViewById and footView.findViewById.

The approach is simply to drop the cast wherever the result is assigned to a typed variable. I considered a few alternatives. View binding or a library like ButterKnife would be a much bigger structural change than this cleanup needs. Keeping the casts and suppressing the lint warning would leave the clutter in place. A shared generic helper on BaseActivity would duplicate what the framework already provides. Taking out the casts changes nothing at runtime. The generic version still performs an unchecked cast at the assignment, so a layout/type mismatch fails the same way it does today, with a ClassCastException when the lookup runs.

The edge case to watch is any lookup whose result is not assigned to a typed target. For example, a call used directly as a method receiver, like ((TextView) findViewById(x)).setText(...), or one passed as an argument, still needs its cast, because inference would yield View or fail to compile. The sites in this file are all plain assignments, so every cast here can go. In the other activities I have to apply the same rule: remove casts only where the assignment target supplies the type. I also need to confirm that compileSdkVersion is high enough for the generic signature. Otherwise removing the casts would not compile.

Beyond PlaceActivity, the same cleanup applies to OnlookersActivity, including its CheckBox attributes and RelativeLayout edit panels. It also covers MainActivity's toolbar, navigation bar, UCAttribute and MXRecyclerView, SiteDetailsActivity's UCSiteReleaseItem, panels and image, and ActiveActivity's list and footer. Other activities and custom views in the project probably have the same pattern and should be swept consistently. Once the casts are gone, some imports that existed only for them may become unused. In PlaceActivity, most of the types are still needed for the field declarations, but each file's imports need checking.

Since nothing changes behaviourally, there is no new logic to test. What matters is that the project compiles and that each screen still inflates and binds its views. A quick instrumentation or smoke test that launches PlaceActivity and the other touched activities would confirm the toolbar, navigation bar, comment panel, big-media panel and recycler footers are all non-null and of the expected types. It would also catch any layout id that was mismatched all along, since that would surface as the same ClassCastException either way.